The notebook checking list screen's search view setup carries explicit casts on the findViewById results. Current SDKs make these casts redundant, and they add noise and lint warnings. We want that code tidied so it reads cleanly, with the search field and close button behaving exactly as now.

In initSearchView I look up the search_edit_frame LinearLayout and the search_close_btn ImageView with findViewById and cast each result. The method is generic on newer compile SDKs and AppCompat, so the target type is inferred from the assignment. The casts add nothing, and the IDE probably flags them as redundant. I keep the cast on getLayoutParams() to LinearLayout.LayoutParams, because that call is not generic and the cast is still needed. The margin removal, max-width change, disabled submit button and close-icon tint stay as they are.

The same cleanup fits the related notebook-check code. The repository's getOfType calls can drop their list casts, and the schedule model's Long cast on pk can go. The chip builder can pass this instead of the qualified outer reference. Nothing should change at runtime. A quick check that the search field still spans the toolbar and the close icon is still tinted is enough.